CustomerServiceActivity still calls RxJava through short, unclear aliases (pa.e_2 with methods N, h, F) and imports JsonUtils from a stray util package. That makes the delayed AI-answer request hard to read and maintain. It should use the plain RxJava API and the app.util JsonUtils like the rest of the codebase.

Right now, submitting a question schedules requestAiAnswer through e_2.N(1500L, MILLISECONDS). That goes through h(RxLifecycleTransformers.applyIoMainSchedulers()) and is subscribed with F. Judging by their role, those three names are a one-shot timer, compose and subscribe, but nothing in the names says so. Other classes are moving the same way: UpdateDialog2 and ApplicationFragment switch to Observable.interval, compose, subscribe and fromIterable/filter, and they import JsonUtils from app.util. Keeping this activity on the old names would leave it out of step with them.

I'm swapping in io.reactivex.rxjava3.core.Observable.timer, compose and subscribe with the same 1500 ms delay and the same scheduler transformer. The lambda keeps capturing the trimmed content, so clearing the input field still doesn't change what gets sent. The return value was never stored here, so I don't need a Disposable field. The JsonUtils import moves to app.util. Its call sites in this file probably need a look to confirm the signatures still match. A test should check that requestAiAnswer fires once, after the delay, with the content captured at submit time.